When a token is applied, the auth service casts the decoded JWT body to Claims and force-unwraps the result. A null result crashes with a bare NullPointerException, and a non-Claims body fails the cast. The repository's verify-and-decode call should return a typed, non-null claims result.

Right now applyToken takes whatever _repo.verifyAndDecodeJwtToken returns, force-unwraps it with jwt!!, and casts body to Claims twice: once to read "exp" and once to read the subject. The return type is probably nullable and loosely typed, perhaps a raw Jws or Jwt. Every caller has to repeat the cast. A null return shows up as a bare NullPointerException, not as an authentication error. I would rather fix the repository method than keep patching call sites. It should declare a non-null Jws<Claims> and throw on a bad token.

Once that signature changes, applyToken can read jwt.body.get("exp", …) and jwt.body.subject directly. The io.jsonwebtoken.Claims import then goes away. The expiry comparison and the HttpAuthNGException message stay as they are. Other callers of verifyAndDecodeJwtToken, and any test doubles of AuthRepo, probably need the same update, so I need to check them. A test should cover three cases. A valid token sets jwtSub, jwtExpired and isJwtValid. An expired token still throws HttpAuthNGException. A token that fails to decode surfaces as the repository's exception, not as an NPE.